The sales-count formatting in the product list controllers is full of redundant double casts around the item's sale count, some of them nested twice. Please clean them up so the "已抢…万" display reads plainly. The displayed values must not change.

In ZongListCtrl's item binding, `bean.getItemSale()` is cast to double, divided by 10000, and then the same cast expression is repeated in the `> 1` check. A similar pattern appears in HomeDialog, SearchPriceCtrl and VolumeCtrl, and in VolumeCtrl the cast is even nested twice. I want to drop the casts and keep the logic the same. That is only correct if `getItemSale()` already returns a floating type. If it returned an integer, `/ 10000` would truncate, so 25,000 would show as 2 instead of 2.5. Before editing, I need to check the getter's return type on each bean, and the one on `items` in particular. If it turns out to be integral, the casts have to stay, or the divisor has to become a double literal.

The boundary has to hold. Only values strictly above 1 (over 10,000) take the 万 form, so exactly 10,000 still prints the raw count through `NumFormat.getNum`. In VolumeCtrl I'm also removing the redundant `(Context)` cast in the Glide call. A test should check that 25,000 gives 2.5万, and that 10,000 and 9,999 both give the raw count.